The entryphone push test only checks the two notification action buttons: one opens the door, the other denies it. Nothing covers an admin who taps the notification itself instead of a button. That tap should open the app and ask the admin, in a dialog, whether to let the guest in at that door. Confirming there should record the entry as accepted on the backend. This path is a normal way for admins to answer, and a break in it would go unnoticed. The test should cover it end to end.

Today the test logs in, triggers an entryphone request for a privilege, and reads the posted notification from the NotificationManager through `ring(privilegeId, manager)`. It fires one action button, then the other, and waits on `confirmed(privilegeId)` for 1 after the first and -1 after the denial. After the denial it asserts that the notification with id `Integer.parseInt(privilegeId)` is gone. The test's name and doc comment speak only of opening or denying from the notification. So the content intent, the in-app question and the confirmation sent from the dialog are never exercised.

I plan to extend this test rather than write a new one. The login, backend stub and ring helper are already set up here, and the flow follows on naturally after the denial. I ring again and use Robolectric's shadow of the notification's `contentIntent` to get the saved Intent. That intent goes to `Robolectric.buildActivity(MainActivity.class, tapped).setup()`, which hands MainActivity the real intent the PendingIntent carries, though the target activity is named in the test rather than read from it. Building MainActivity with a hand-made intent would not test that intent.

Showing the dialog is probably asynchronous, since it may need data fetched from the backend. So I poll with `AppFlow.waitUntil` until `ShadowDialog.getLatestDialog()` is a `SolmeriaDialog` whose title matches the expected text. I build that text from `R.string.alert_intercom_mode_request_title` with "Guest User" and "Front door", the names the stub backend probably supplies. I still need to check that those names match the fixtures. Matching the title, not just the dialog type, keeps the test from passing on some unrelated dialog that MainActivity may show at startup. Then I click the dialog's `ok` and wait until `confirmed(privilegeId)` returns to 1. That proves the app's answer reaches the backend and overwrites the earlier -1 denial.

The new imports are MainActivity, SolmeriaDialog and ShadowDialog. I rename the method to `theAdminAnswersFromTheNotificationOrTheApp` and reword the doc comment to cover both ways of answering. The closing screen-on broadcast stays last. One thing still needs a look: whether `ok` and `getTitle()` are reachable from the test package. No production code should need to change.